The base application class still depends on a few helpers and Rx calls that sit outside our core module and outside stock RxJava 1: a custom buffer-size constant, a custom error action, a lifecycle-provider callback class and several view and monitoring classes under the top-level `app` package. It also uses non-standard Rx calls, such as a conditional `subscribeOn`, a static `Observable.subscribe` and the caches' `observe()`. I want it to build against standard RxJava 1 and the `app.core` types. Behaviour must stay the same: user and "me" updates still reach their handlers on the main thread, and the user-event subscription is still kept for `onTerminate`.

Right now the application wires two streams from `SsoSession`: `intCache.observe()` for user events and `meCache.observe()` for "me" responses. Each is moved to `Schedulers.io()` through a two-argument `subscribeOn`. The boolean argument keeps requests off the io scheduler when the source's `onSubscribe` is an `OnSubscribeCreate`. Each stream is then observed on `AndroidSchedulers.mainThread()` with `BufferSize.DEFAULT`. Subscription goes through a static `Observable.subscribe(subscriber, observable)` that takes an `ActionSubscriber` built from an action, `ErrorActions.ERROR_HANDLER` and `Actions.empty()`. The lifecycle side registers a `LifecycleProviderCallbacks` wrapped around `configuration.getLifecycleProvider()`, and `MemoryManager`, `NewRelicLifecycleCallbacks` and `TeaserView` come from the bare `app` package.

Some of those Rx entry points are not public in plain RxJava 1. The fix is to express the same pipeline with the standard API. I get each stream through the caches' `asObservable()` and call plain `subscribeOn(Schedulers.io())`. For the buffer I use `observeOn(mainThread, RxRingBuffer.SIZE)`. The error action becomes `InternalObservableUtils.ERROR_NOT_IMPLEMENTED`, and subscribing becomes the instance call `subscribe(new ActionSubscriber(...))` on each main-thread observable. The returned `Subscription` for user events still goes into `userEventSubscription` so `onTerminate` can unsubscribe. The "me" subscription stays unretained, as it is now. On the lifecycle side, the provider callbacks become `ActivityLifecycleTracker3` built from the same provider. The other classes move to their `app.core` counterparts.

I could keep the `OnSubscribeCreate` check by testing `onSubscribe` myself and passing the result to the two-argument `subscribeOn`. I'm dropping it. `onSubscribe` is an internal field, and the check ties this class to an operator's implementation. A `Create`-based source still keeps its requests off the io thread, because single-argument `subscribeOn` makes the same check itself. Delivery is unaffected because `observeOn` still puts every emission on the main thread, and the handlers only touch UI there. Still, I need to check whether the caches' `asObservable()` does any thread-sensitive setup at subscribe time. I also need to confirm that `asObservable()` emits the same values `observe()` did, including any replay of the cached current value.

There are three more things I want to verify. `RxRingBuffer.SIZE` should match whatever `BufferSize.DEFAULT` resolved to, or I should at least accept the difference in backpressure headroom. `ERROR_NOT_IMPLEMENTED` probably turns any upstream error into an `OnErrorNotImplementedException` thrown on the main thread, and I need to compare that with what `ERROR_HANDLER` did. If the old handler only logged, a failing cache would now crash the app, and I'd rather know that before shipping. `ActivityLifecycleTracker3` must accept the provider from `getLifecycleProvider()` and forward the same callbacks. The comment about registration order still holds, because it is registered first, exactly where the old callbacks were.

Any other code that imported `app.BufferSize`, `app.ErrorActions`, `app.LifecycleProviderCallbacks` or the moved `app` classes needs the same treatment. Those old helpers can then go. The `OnSubscribeCreate` import is no longer needed here. I should also check that `app.core.MemoryManager`, `NewRelicLifecycleCallbacks` and `TeaserView` have the same public surface that the rest of this class relies on.

A test should pin down a few things. An emission from `intCache` or `meCache` pushed on a background thread runs its action on the main looper, and `updateUi` runs for "me" responses. `userEventSubscription` is non-null after initialization and unsubscribed after `onTerminate`. Lifecycle callbacks reach the provider tracker before the session tracker. A separate case should push an error through each stream, so that the chosen error behaviour is explicit and doesn't change silently.